The loyalty enrollment callback still extends the old request base class, calls its old logging method, and treats the status-91 result as the old status type. The rest of the SDK has moved to a renamed base class and a renamed status interface, including the result listener's onResult signature. This callback needs to follow so it compiles and keeps forwarding enrollment results.

Today LoyaltyEnrollCallback extends RequestBase and overrides onRequestStatusUpdate. For status 91 it casts obj to NamedValue3 and the handle to RouteCallback, then calls notifyEnrollLoyaltyProgram. That method logs the status key and card description through log() and then hands the result on. Every other status goes to the base class. The other callbacks now extend RequestEventForwarder2 and log through logEvent. ResultCallback2.onResult now takes a ServiceInfo. StatusResponseHandler builds that ServiceInfo from a SearchHelper2, which implements ServiceInfo instead of NamedValue3. If this class keeps the old cast, passing the value to onResult no longer type-checks.

I am doing a straight rename: the superclass, log becomes logEvent, and NamedValue3 becomes ServiceInfo in both the parameter and the status-91 cast. The comments that name the base class change too. An adapter to the old type would only keep a name nobody else uses. The dispatch logic and the log text stay as they are, including the NullPointerException on a null requestStatus noted in the code. A test should check that status 91 carrying a SearchHelper2 reaches the listener with the same object and handle. It should also check that other statuses still reach RequestEventForwarder2.